The suspend lambda class for `whenStateAtLeast` in `androidx.lifecycle` refers to its supertypes and collaborators by short, meaningless names: `g70`, `uj`, `ra`, `hb`, `ac` and `zb`, all imported from a package called `unnamed`. A reader cannot tell that the class is a coroutine lambda, what its `create` and `invoke` parameters are, or what the call at the start of `invokeSuspend` does. Its header comment and inline comments repeat the same names. The class should refer to the real Kotlin coroutine types so that it reads correctly. Its behaviour must not change: every entry point still ends in a NullPointerException.

Today the class extends `g70`, implements `uj`, and carries a `zb` annotation whose fields (`c`, `f`, `l`, `m`) name the lambda class, the source file, the line and the method. `create` takes and returns `ra`. `invoke` casts its arguments to `hb` and `ra` before it throws. `invokeSuspend` calls `ac.z(result)` before it throws. Taken together, the shapes match the standard coroutine lambda pieces. The annotation is `DebugMetadata`. The base class is `SuspendLambda`, and the interface is `Function2`, because `invoke` takes two arguments. `ra` is `Continuation`, `hb` is `CoroutineScope`, and `ac.z` at the head of `invokeSuspend` is `ResultKt.throwOnFailure`. The two menu helper classes in `androidx.core.view` are being moved the same way, to `Sequence` and `KMutableIterator`, so this is one consistent pass.

I use the real types directly rather than adding aliases or wrappers around the short names, because only the real names make the class readable. I give `Function2` explicit `Object` type arguments, which keeps the erased `invoke(Object, Object)` signature. I leave the constructor's `super(0, null)` call alone. The header comment and both inline comments need their names swapped too, or they will describe types that no longer appear.

Order matters, and a test should pin it down. `invoke` must still fail with ClassCastException when given an argument that is not a `CoroutineScope` or a `Continuation`, before it reaches the NullPointerException. `invokeSuspend` must still let `throwOnFailure` raise the failure carried in `result` before it throws NPE. `create` must throw NPE for any input. Whether the `unnamed` classes have any remaining users still needs a look before anyone considers deleting them.